The test driver that walks the app through Robolectric only builds and sets up each started activity and, when the front one finishes, hands its result to the one below. Nothing is ever paused, stopped, resumed or destroyed, so screens that reload in their resume callbacks never refresh after a child screen closes. A screen that finishes in response to a result stays stuck in the stack. Screens should come and go in the order Android uses. Tests also need one shared way to wait for a named page and to fail with what the screen shows.

Right now the driver keeps a plain list of Activity objects. Starting one calls Robolectric.buildActivity(cls, intent).setup() and adds the result. In run, when no new activity was started and the current one is finishing with more than one on the stack, the loop pops it, makes the one below current, and calls receiveResult on it with the finished screen's intent, result code and result intent. That is the whole lifecycle. The screen underneath never gets onPause or onStop when something opens over it. It never gets onRestart or onResume when it comes back. The finished one is never stopped or destroyed. Pages that fetch data on resume therefore show stale content, for example a details page after an edit. Only the top of the stack is ever checked for finishing, so a screen that finishes itself as a reaction to the result it just got is never removed.

To drive lifecycle steps after setup I need the controllers, not only the activities. The stack will hold ActivityController instances, and current stays an Activity taken from the controller. When a new activity starts, I follow Android's order: pause the one below if it is still shown, set up the new one, then stop the one below. If the one below is already finishing, I leave it alone.

Closing moves into a helper that runs when no activity was started. It scans the stack from top to bottom and removes every finishing controller. The one exception is the only remaining activity at the bottom, so current always points at something. When the removed entry was the top, I pause it, deliver its result to the new top, and then stop it. The new top is restarted, resumed and marked top-resumed only if it is not finishing itself, because Android would not bring back a screen that finished on its result. Every removed controller is destroyed. A finishing entry that is not the top is only destroyed; it was stopped when something opened over it only if it was still shown then.

The downward scan also handles the chained case in one pass. If the screen below finishes on its result, the loop reaches it next, and by then it is the top. It passes its own result further down and the next screen resumes. Because the check runs every 20 ms tick, a screen that finishes later is picked up on a later tick.

The test class probably has its own waitFor(app, name) helper that reads the fragment name out of the intent, which would explain its CommonActivity import. I will move that into the driver. A page() method returns the simple name of the "xw_fragment_name" extra, or the activity's simple name when there is no such extra. waitFor runs in 200 ms steps for up to 8000 ms, then throws an AssertionError that names the page expected, the page actually in front, and the visible texts. The tests switch to app.waitFor(...). Any other test files using a local helper still need a look.

Tests should check three things. An edit made on a child page shows on its parent once the child closes, as with the shop name on the shop details page. A chain where the middle screen finishes on a result lands on the right page. The lone bottom activity is never dropped.